The perpetual-contract positions fragment no longer builds against the rest of the module. It still uses the old build-flag holder, an old view-visibility helper, an account holder that has since moved, the base activity and HTTP callback types as they used to be declared, a view-model field that no longer exists, and an old getter for the mark-price map. Until this is fixed the app cannot be built, so the positions tab (close all, add margin, reverse position, forced-close price display) cannot ship. Bring the fragment in line with the current APIs without changing anything users see.

Today the fragment gets the warehouse-merge switch from AppConfig.OPEN_WARE_HOUSE, toggles the edit-margin and add-position views with a visible(...) extension, and imports AccountHolder from the contract_trade package. It casts the activity to a raw MvpBaseActivity to show and hide the loading dialog, passes object : HttpCallback { ... } to requestWithCallback, stores the position count in viewModel.planPositions, and reads mark prices through CommonDataHelper.getPermanentPriceMap(). Each of these refers to a declaration that has since been renamed, moved or redeclared, so the file fails to compile.

Every fix is a mechanical retarget. The flag now comes from BuildConfig.OPEN_WARE_HOUSE. The visibility extension is setVisible. AccountHolder now lives as a nested object inside the new PermanentHelper in the same package, so the import becomes PermanentHelper.AccountHolder. The plan-order fragment already calls PermanentHelper.AccountHolder.getContractType(), which confirms that path. MvpBaseActivity is generic now, so the safe casts become MvpBaseActivity<*>. I only call showDialogLoading and hideDialogLoading, which should not depend on the type argument; that needs a quick check. HttpCallback is a class now rather than an interface, so each anonymous callback needs a constructor call. Other files make the same change for DialogHelper.DialogActionListener, so the pattern holds across the module. The price map is exposed as a Kotlin property, permanentPriceMap.

I could have added compatibility shims instead, such as a top-level AccountHolder alias, a visible() wrapper, or a getPermanentPriceMap() function. That would leave two names for the same thing, and the neighbouring fragments are already moving to the new names. Following the current declarations directly keeps this file consistent with the others. I won't touch any logic: the positionModel == 0 conditions, the close-all URL format, the cap of five times the mark price (with 200000.0 as the fallback) on the forced-close price, and the "- -" placeholder all stay exactly as they are.

One rename needs care. The count that updateAdapterData publishes now goes to viewModel.positionModel. The name reads like the margin mode, which is also what bean.positionModel means on each position, so it is easy to misread. I'll update the comment to say it holds the position count. The guard that writes only when the value is null or differs from size stays as it is, so observers still fire only on a real change. I still need to check every observer of that LiveData in PermanentContractViewModel's consumers, because they must expect a count and not a mode.

The OPEN_WARE_HOUSE path calls mergePositions() on the shared balances before reading userPositions. Moving the flag to BuildConfig only matters if that field has the same value per build variant, which is worth checking in the build config. The isPaired/header/isHedging branch that reuses an existing bean.forceClosePrice depends on the same flag, so a wrong value there would also change what the forced-close price shows.

The first thing to check is that the module compiles. Beyond that, tests should confirm that nothing changed for users. The edit-margin and add-position views are visible only when positionModel is 0. The position count reaches the view model only when it changes. A forced-close price that is zero or below, or at or above five times the mark price, shows as "- -". The close-all and reverse requests still show the loading dialog and hide it on both failure and success.